The dependency-injection factories, QuickPickUseCaseFactory among them, build their lookup keys through an unclear helper, f48.a.b. This makes the wiring hard to read and ties every lookup to that helper. The factories should obtain the class key the standard Kotlin way, so that resolution keeps returning the same registered instances.

QuickPickUseCaseFactory's invoke checks its two parameters. It then calls scope.get with f48.a.b(QuickPickRepository.class) as the key and null for the other two arguments, casts the result to QuickPickRepository, and wraps it in a new QuickPickUseCase. What f48.a.b does is unclear from the name. It probably turns a Java class into a KClass. I would rather not have the lookup key depend on a helper whose behaviour I have to guess. Reflection.getOrCreateKotlinClass is the standard runtime entry point for Foo::class, so I use it instead of keeping the helper or writing a local wrapper. The key should then probably match what Koin uses when it registers QuickPickRepository.

The comment about the single-type import shadowing same-named classes still applies. The class literal keeps pointing at the imported QuickPickRepository. The same swap is needed in the other factories and in LoadFunctionReference.d. Whether f48 can then be removed still needs a look. A test should resolve QuickPickUseCase from a module that provides QuickPickRepository and check that it gets the instance that was provided.